The airport start/end input screen is hard to read. The three label views are held in variables named text, text2 and text3, and the focus listener on the shift-time field takes parameters called arg0 and ok. The result handler also compares resultCode against a bare 0. A maintainer wants these names and that check to say what they mean, so the next person doesn't have to guess. The screen's behaviour must stay exactly as it is.

In onCreate, the TextViews for R.id.start_name, R.id.end_name and R.id.shift_time are fetched into text, text2 and text3, and each gets a label: "\n起飞:", "\n到达:" and "\n时间:". I'll rename them startLabel, endLabel and timeLabel to match what they show. The anonymous OnFocusChangeListener on shiftTimeEditText has an onFocusChange(View arg0, boolean ok) whose body branches on ok before opening the DatePickerDialog. Naming the parameters v and hasFocus follows the framework's own signature and makes the condition readable. All of these are local names in anonymous or method scope, so nothing outside needs updating. I still want to check that arg0 isn't used later in that listener body, and that nothing else in the method already uses the new local names.

In onActivityResult, the comment says only non-cancelled results are handled, but the code tests resultCode != 0. Activity.RESULT_CANCELED is 0, so replacing the literal with RESULT_CANCELED states the intent without changing behaviour. It's inherited from Activity, so it needs no import. I'm deliberately not touching the requestCode == 10 literal or the rest of the handler, to keep this purely cosmetic. There is no logic change to test. A smoke check should confirm three things: the labels still appear, focusing the time field still opens the date picker, and a cancelled result is still ignored.